The health history screen, reached from the day's health screen through its history button, needs to show which days of the displayed month have health records, mark those days on the calendar, and list a day's records when the user taps that day. Moving to the previous or next month should reload that month's records. A day or month with no records should show the no-data image in place of an empty list. Users rely on this screen to find past measurements. Without the marks and the per-day list, they cannot see or check their history.

The bracelet tests already cover the day's health screen. The today() helper opens it, and the screen has a history button. Nothing yet checks where that button leads. I want coverage that runs the history screen end to end. It has to open the screen from today's screen, wait for its loading dialog to close, and then check the calendar and the list under it. The loading state is the activity's dialog field, so the tests wait on its isShowing() going false, the way other screens are awaited.

I want the screen to behave like this. On open it shows the current month as "year - month", and the list holds today's records, which is 2 in my setup. Going to the previous month empties the list at once. The list stays empty after loading ends, because no day is chosen yet. The days that have records get a mark, and the days without records do not. Tapping a marked day lists only that day's records and shows the health_history list. Tapping an unmarked day shows noData and hides health_history. Going back to the current month and tapping today lists both records again. The second test looks at a month with no records at all, the next month. There the day is not marked, and a tap on it shows the no-data image.

Checking the mark is the hard part. The calendar's month view is a custom drawn view with no child views to query. So I measure and lay it out at a fixed 420 px width, giving 60 px per column. Then I draw it into a bitmap and sample one pixel. I sample in the cell's corner, offset 15 px from the centre, so the day number does not cover it. The mark is expected in the colour 0xFFF8C8C8. To find a cell I assume weeks start on Sunday: the first day's column is DAY_OF_WEEK minus one. The row count comes from that offset plus the month length, and each row's height is the measured height divided by the rows. Taps are single ACTION_UP events sent to the month view at the cell centre. That is probably what the calendar reacts to as a click, but it still needs a check against the calendar library. If the library wants a DOWN first, the tap helper has to send both.

I could check the marks through the calendar's own data model instead. But that would only test that I pass the data in, not that the day shows as marked. The pixel check ties the test to what the user sees, at the cost of fixing one colour and a layout.

Dates need care at the edges. The past-month record uses min(today, 28) so the day exists in every month. The unmarked day to compare against is day 1, or day 2 when that day is itself 1. The month is recomputed with monthsBack values of 1, 0 and -1, so year changes are handled by the calendar maths in day(). I pass heart rates and statuses through the existing record() helper. I read back the first item of the list's RecyclerArrayAdapter to confirm it is the older month's 66 reading and not one of today's.

The activity probably needs changes to pass these tests. It has to expose its dialog, mark recorded days in the month view, and filter the list by the tapped date. It must switch between the list and noData, and clear the list when the month changes. The layout ids calendarView, lastMonth, nextMonth, curMonth, health_history and noData have to exist with those names.